The word detail screens (the result details, the sub-result details and the new flash card) cannot be built or tried out yet. They rely on shared helpers and settings that the common helper class does not provide. Those needs are the English and Dutch speech voices and speed, a user font-size setting that scales text and padding, tinted icons, asset fonts, copy-to-clipboard with a confirmation, the store link, large-screen detection, cleanup on destroy, and a way to open a word's details. Until these exist in one shared place, the detail screens cannot compile or behave consistently.

Today the shared helper class ends with the logging and utility code before its closing brace. Nothing in it covers what the detail screens ask for. FlashCard, for example, already calls SharedClass.resizeTextView on its card text after setting the size from a dimension. ResultDetails and ResultDetailsSub need voice codes, a speech rate, tinting, clipboard, share and navigation helpers. Because these helpers are missing, the detail screens cannot compile on their own. I want all of them added in one marked "details" section so the boundary is clear.

The font-size feature is the part that needs the most care. The setting is an index from 0 to 4 into a table of scales, where 2 means 1.0. If resizing read the view's current text size and multiplied it, each call would compound, so a screen refreshed after a settings change would drift. I store the first size a view had under a view tag (R.id.text_size_base) and always scale from that base. I treat padding the same way, with a four-int array under R.id.padding_base. An index outside the table falls back to 1.0 instead of throwing, since it comes from preferences. Padding is truncated to int after scaling. FlashCard sets its size from a dimension before calling the resize, so the base there is the dimension size. Both tag ids still need to exist as id resources.

For tinting I wrap and mutate the drawable so one icon's tint does not leak into other users of the same resource. With useSelector and a real selector resource, I use that colour state list. With useSelector and -1, I build a pressed/selected/default list from the two colours. Otherwise I apply a plain tint. I look up typefaces through a synchronized cache. When an asset cannot be read, I log it, return null and leave it uncached, so a later call tries again. For the clipboard, I give up quietly if the clipboard service is null. I prefer a snackbar on the anchor and fall back to a toast when there is no anchor or the snackbar fails. The share link appends the package name only when the market_link2 string ends in "=". The large-screen check inflates R.layout.large and treats any exception as "not large". That only works if the layout lives solely in large-screen folders, so I still need to check the resource setup.

Several pieces are minimal versions for now. App indexing only logs, and checkPro only logs the current flag. openWord and openWordSub start ResultDetails and ResultDetailsSub with the numeric id, the word and, for the sub screen, the title. They use BravoDict.RESULT_DETAILS and a slide-in transition, and ignore the shared view for now. openWord casts its context to Activity, and both methods parse the id with Integer.parseInt, so callers must pass an activity and a numeric id. loadAndApplyPreferences reads voice1, voice2 and font_size with the current values as defaults, and sound_speed stays at 0 here. initDB creates the dictionary and history helpers only when they are null. The pro flag and biller field are shared state the settings screen also reads.

Alongside this I need the id resources, the copied and market_link2 strings, the large layout and the flash card dimensions. setDB, DB_PATH, MyDBHelper and HistoryDBHelper need a look to confirm the signatures match. unbindDrawables clears background callbacks and empties ViewGroups, but skips AdapterView, whose removeAllViews throws.

Tests should pin down four things. Resizing a text view or its padding twice gives the same result as once. An out-of-range font index leaves sizes unchanged. The share link gets the package name only after a trailing "=". A missing typeface returns null and a present one returns the same cached instance.